The pager setup in the music player view is hard to follow because its two pages are held in variables named layout01 (a field) and layout0 (a local). The names say nothing about which page is which, and they are easy to mix up. Readers should be able to tell at a glance which page gets the blurred icon background and which keeps its defaults. Behaviour must not change.

The constructor inflates R.layout.view_player1 twice and adds both views to firstInViews, which backs the AppViewPagerAdapter. The first view goes into the field layout01. From it I look up imgLayout, give it a box-blurred copy of app_ico as its background, and set iv_img to the icon. The second view is the local layout0 and keeps the layout's default images. The comments already say "first page" and "second page", but the variable names don't carry that meaning. layout01 versus layout0 reads like a typo. I'll rename the field to firstPage and the local to secondPage so the names match the comments.

This is purely a rename. The inflate calls stay as they are, including the first using LayoutInflater.from(_context) and the second using inflater. So do the order views are added to firstInViews and the findViewById lookups. Because layout01 is a private field, every reference to it is in this class, but I still need to check the rest of the file, beyond the constructor, for other uses before removing the old name. The local only lives in this block. No test is needed beyond a build and a quick check that the pager still shows the blurred first page followed by the default second page.